The image-process engine classes write their diagnostic logs through a class called SliderWidget, and that class is imported from different packages in different files (clock, logging, widget). The call names differ too: debug/error in some files, d/e/log in others. A logging call should not depend on a slider UI widget, and the scattered imports make it hard to find, filter or change engine logging consistently. The goal is for every engine and view class, including the GL surface view for image processing, to log through one shared engine logging utility with uniform debug/info/warning/error calls. The log messages should stay the same.

In ImageProcessSurfaceView, logging goes through `SliderWidget` imported from `clock`. The constructor logs entry and exit with `SliderWidget.debug`. The notify paths `notifyFirstRenderFinish`, `notifyNativeDecodeImageFailed` and `notifySaveEffectFinish` log with `SliderWidget.error`. The `run` method of the save-effect runnable logs with `debug`. None of these calls has anything to do with a slider. The class is just being used as a logger. Other engine files import a `SliderWidget` from `logging` or `widget` and call it with `d`, `e`, `log`, `info` or `error`. The same concept is spread across three packages under a misleading name, with inconsistent method names.

The fix is to route all of it through one logger, `EngineLog` in `app.util`, which offers `debug`, `info`, `warning` and `error`. In this file the mapping is one-to-one. I swap the import and replace `SliderWidget.debug` with `EngineLog.debug` and `SliderWidget.error` with `EngineLog.error`, leaving the TAG and every message string untouched. That includes the slightly misleading "notifySaveBitmapFinish" text inside `notifySaveEffectFinish`. I keep the level each call already uses, so filtering by priority keeps working. Whether logging these notifications at error level is right is a separate question from the consolidation.

An alternative is to keep `SliderWidget` and just make each file import the same one. That would still leave the logger named after a UI control, and it would not settle the d/e versus debug/error split. A single clearly named utility is the cleaner target. Wrapping `android.util.Log` directly in each class is also possible, but it would lose whatever central behaviour the shared logger probably provides, such as a tag prefix or a release-build switch. I should check that before relying on it.

Several other files need the same treatment. In the offscreen render class, `d` maps to `debug` and `e` to `error`. In `TextToBitmap`, `log` maps to `info`. `EffectOffscreen` already uses `info` and `error`. In the lock-screen texture view, `warning` stays `warning`. Once every call site is converted, I want a project-wide search to confirm that no `SliderWidget` logging references remain. Only then can the old classes, if they exist solely for logging, be considered for removal. Nothing in this file depends on control flow around the log calls, so behaviour is otherwise unchanged.

Tests should mostly confirm that the build compiles with no remaining `SliderWidget` imports. A light check can then verify that constructing the view and firing the notify methods still emits the same messages under the same tag and at the same levels.